Importing content from the Word clipboard is fragile. Image paths containing characters such as dots, brackets or dollar signs are not rewritten reliably to resolved URLs. Clipboard HTML loses its line breaks when read in. Content whose style markers are missing makes the import fail outright. Input streams for copied files are left open, so temp files can stay locked. The import's success or failure is probably not reported back correctly. Pasting from Word should work dependably and report honestly whether it succeeded.

Several places in the importer copy a file by reading through a buffered input stream `bis` (and `bis2` in the image-group copy) into `dos`. They flush and close `dos` but never close the input side. That leaks handles, and on Windows it probably stops the later `clipFile.delete()` and similar cleanup from working. I'll close each input stream right after its output stream. In the main import path, the try block deletes its temp files and then falls off the end. I'll return `returnValue == 1` there so the caller learns whether the import succeeded. What happens today when control leaves that block without an exception still needs a look.

The image rewriting loop calls `tag.replaceAll(imgName, ...)`. That treats the file name as a regex and the resolved URL as a replacement pattern. A dot matches any character, and parentheses or `$` in a path can throw or corrupt the tag. The intent is a literal substitution, so `String.replace` is the right call rather than quoting both arguments. When the clipboard HTML is read back with `readLine`, the newlines are dropped, which glues adjacent lines together. I'll append `'\n'` after each line.

The style extraction looks up `startIdx` and `endIdx` (the latter from "-->  </style>") and calls `substring(startIdx+13, endIdx)` with no checks. If the end marker is missing, or the markers are out of order, this throws and the import aborts. I'll guard it with `startIdx >= 0 && endIdx >= startIdx + 13`. When the guard fails, the style block is simply left unset and the bullet and Symbol-font cleanup that follows still runs. Tests should cover an image name with regex metacharacters being rewritten literally, HTML with no style block importing without an exception, multi-line content keeping its line breaks, and temp files actually being deleted afterwards.